In the search form, picking fandoms does nothing for the pairing builder. It does not offer those fandoms' characters, so users have no list to build a pairing from. Choosing fandoms should load their characters into the pairing builder.

Inside RootComponent, the search form gets built from the fandoms, pairings, tags and results pieces. A request from the form opens a section through onOutput. The saved-searches presenter is set up right after that. Nothing links the fandom selection to the pairing builder, though. When the selected fandoms change, no one asks for their characters, so the pairing builder stays empty or out of date. The fix is to subscribe to fandoms.state, using its d method as the other flows here do, with a SwitchLambda in mode 28 bound to self[0]. The load then runs against the root component whenever the fandom selection changes. SwitchLambda probably cancels the previous load when a new selection arrives, which suits this better than a one-shot dispatch like the DispatchAction used above.

The handler for case 28 still needs a look elsewhere. It has to exist and must fetch characters and push them into the pairings state. The i9.b0_2 argument is unclear, so I should check what it supplies. Edge cases include an empty fandom selection, which should clear the characters, and quick repeated changes, where only the latest result should be applied. A test should pin down that changing the selected fandoms fills the pairing builder with exactly those fandoms' characters.